FontMetadata, which identifies a font by family name, style and extension, relies on a project-local Checks helper for its null checks and equality test. That helper duplicates what the Kotlin runtime already provides. The font code should use the standard runtime checks so the local copy can eventually go away.

The FontMetadata constructor rejects a null familyName, style or extension by calling Checks.checkNotNull with an empty message. The comment there says this is what lets hashCode and equals use every field without null checks. equals compares familyName through Checks.areEqual, and it compares style and extension by reference. Neighbouring font code is moving off similar local helpers. BookFonts is switching from ReaderThemeColors.listOf, Ranges.atLeast and MapSizes.capacityFor to CollectionsKt, RangesKt and MapsKt. FontMetadata should follow the same pattern, using Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

These are drop-in replacements at the call sites, so the fields, the reference comparisons and the comment's guarantee all stay as they are. One thing to confirm is whether the exception type thrown for a null argument matches what Checks threw. Callers or tests that catch a specific type would notice a difference. Before deleting Checks, I still need to check whether anything else uses it. A test should pin down three things: each null constructor argument is rejected, two instances with equal family names and the same style and extension are equal, and a differing family name makes them unequal.